The AdColony ads activity talks to the SDK through short, unclear method names: a(), k(), m(), e() and similar. It also imports an unclear SDK type, o, as its no-fill argument, and refers to the banner size as AdColonyAdSize.c. Nobody can tell from reading it what the interstitial and banner code does, and the listener callbacks may not match what the SDK actually calls. The activity and its test should use the SDK's documented public API names so the ad flow can be read and maintained. The existing load, show and teardown behaviour should stay the same.

Right now the activity reads the interstitial's state with k() before calling m() in two places. One is the dismiss listener of the 2000 ms loading dialog. The other is the adShown branch. Teardown calls e() on both the banner view and the interstitial, each inside its own RuntimeException guard. The user metadata is built with a(26), a("bachelors_degree") and b("male"), and the location is applied with a(lastLocation). The two listener classes override methods named a, c, d, e, g and h, and the no-fill callback takes an o. Comments in the file already translate some of these ("check k() on it before m()"), which shows that the names alone say nothing.

The need is readability, and probably correctness too. The listener subclasses only work if their method names match the callbacks the SDK really invokes. If onRequestFilled is never reached under a name like h, fullScreenAd and bannerAd are probably never set, and nothing shows. Using the SDK's public names makes the overrides line up with the documented AdColonyInterstitialListener and AdColonyAdViewListener contracts. It also lets a reader follow the flow without a lookup table.

The mapping I use follows the context of each call. k() is used as a guard before display, so it becomes isExpired(), and m() becomes show(). e() in teardown becomes destroy(). The metadata chain becomes setUserAge, setUserEducation and setUserGender, and setUserLocation takes the location. The banner size becomes AdColonyAdSize.BANNER. In the interstitial listener, e re-requests an ad, so it is onExpiring. h stores the ad, so it is onRequestFilled. c, d and g become onClicked, onClosed and onOpened. The banner listener's e stores and places the view, so it becomes onRequestFilled. Both no-fill handlers become onRequestNotFilled(AdColonyZone zone). That means the o import is replaced with AdColonyZone. The interstitial log line now reports zone.getZoneID() instead of error.c(), and the banner one prints zone.toString(). I could put a thin wrapper over the SDK, but that only moves the unclear names into another place. Renaming in place keeps the change small and keeps the structure of the activity as it is.

The control flow stays exactly the same. The loading dialog is still non-cancelable, and show() still runs only from its dismiss listener or the adShown branch, both behind a non-null and not-expired check. fullScreenAd is still assigned an ad only in onRequestFilled. Teardown still nulls each field only after its own destroy() succeeds, so one failure cannot block the other. The static adOptions is still built once per process. The comments that mention the old names should be updated too, so they describe isExpired(), show() and destroy().

Outside this file, the test reads the private static fullScreenAd through reflection and asserts on m(). It has to call show() instead, keeping the "already shown" assertFalse, which relies on show() returning a boolean. Other files change as well. Anything else in the project that subclasses these listeners or calls the short names probably needs the same renames, and I still need to check for that.

A test should pin down a few things. When an unexpired ad is present and not yet loaded, exactly one dialog is shown. After that dialog is dismissed, a second show() on the same ad reports false. Ideally it should also check that driving onRequestFilled on each listener sets fullScreenAd or bannerAd, since that is what the correct callback names make possible.